Several methods on the chat protocol interface, MllChatProtocolI, have parameter names that are placeholders or misleading. Examples are `m`, `one`/`two`/`closeness`/`note` on recommendUserByUsername, and `deviceToken`/`platform` on registerDeviceToken. Anyone implementing or calling the interface can't tell what each argument should carry. The names should describe the real contents of each argument, and the two lookup callback interfaces should use the same naming.

Today MllChatProtocolI declares login with a parameter called `m` and sendIQMessage with a GuidePacket called `msg`. searchUserByUsername calls its string `keyword` even though the method searches by username. updateVCardByObject calls its MllChatService `adapterService`. The worst cases are registerDeviceToken(deviceToken, platform) and recommendUserByUsername(one, two, closeness, note). From those names a caller would pass a token first and would have no idea what the four recommendation strings mean. I intend to name them for their actual roles: registerDeviceToken takes a username and a token, and recommendUserByUsername takes username, area, channel and latitudeLongitude.

Java binds arguments by position, so renaming parameters changes no signature and breaks no caller. The risk is in the meaning. For registerDeviceToken, the new names put the username first. I still need to check that every implementation and every call site agrees with that order. If some caller passes the token first, that is a real bug the new names would expose. The implementing classes should probably take the same names so IDE hints and docs stay consistent. I'm also changing GetUserVCardCallBack and SearchUserCallBack to chatService and chatServices. Because behavior does not change, a clean compile is the main check. It is still worth having a test that pins the argument order of registerDeviceToken and recommendUserByUsername at their call sites.